The card manager presenter factory is typed against interfaces whose names (b_2, a_2, f_2, from c.c, d.a and com.hxb.library.b) are unclear. Readers can't tell what the class implements or what the app manager dependency is. It probably doesn't line up with what the injection component passes in either. The factory should be written against the standard dependency-injection factory and provider types and the library's real AppManager, like its sibling presenter factories. It should keep the same ten dependencies in the same order, so the presenter is still wired the same way.

Today CardManagerPresenterFactory implements b_2<CardManagerPresenter> and holds ten fields typed a_2<...>. These cover the model, view, error handler, application, image loader, app manager, two RecyclerView.Adapter sources and two List<CardBean> sources. The app manager is typed a_2<f_2>. The constructor and the static create take the same ten values in the same order, and create just forwards them.

The trouble is the types, not the wiring. I can't say with confidence what b_2, a_2 or f_2 are, and that alone makes the class hard to maintain. The dependency graph almost certainly hands factories javax.inject.Provider instances and expects dagger.internal.Factory implementations. The presenter's app manager field is presumably com.hxb.library.integration.AppManager. So I retype everything to those three and fix the imports. The three old imports go, and AppManager, Factory and Provider come in. The class and its field, constructor and create names stay as they are.

I considered two other routes. One is keeping the odd types and bridging with small adapter classes. The other is aliasing them through wrapper interfaces. Both leave an unclear layer in place and make every sibling factory harder to read. The sibling factories are being moved to exactly these types at the same time: ETCCardManagementPresenterFactory, MyBindCarPresenterFactory and FuelCardPresenterFactory. MyBindCarPresenterFactory currently imports com.hxb.library.manager.AppManager and moves to the integration package too. A direct retype therefore gives one consistent shape across all of them, and that matters more than minimising edits.

The main risk is argument order. Two adapter providers share a type, and so do the two card-list providers. If either pair gets swapped in the constructor or in create, the code still compiles and silently crosses the data. So I retype the parameters in place, one for one, and leave their order, the constructor assignments and create's forwarding call alone. The comments about this still hold. cardAdapterProvider feeds the presenter's secondAdapter field, and recordAdapterProvider feeds adapter. Only the model and view go through the presenter's constructor, and the other eight values are set as fields afterwards. I'll keep both comments accurate. I'm not touching get(). Its provider calls should compile unchanged once the field types are Provider, but I'll confirm that when I build.

Beyond the sibling factories, a few things still need a look. The component or module that calls CardManagerPresenterFactory.create must now pass Provider instances. The presenter's app manager field must actually be typed as the integration AppManager, or the field assignment in get() breaks. Anything else still referring to f_2 for the app manager should probably move in the same step. Otherwise two incompatible app manager types will float around the finance module.

For testing, compiling the module is the first check, because the type change is mostly caught there. Beyond that, I want a test that builds the factory with distinct providers for every slot, especially distinct instances for the two adapter sources and the two card-list sources. It should call get() and assert that the model and view reached the constructor. It should also check that recordAdapterProvider's adapter landed in adapter and cardAdapterProvider's in secondAdapter, and that each list landed in its own field. A second case should go through create rather than the constructor, since that forwarding call is where a swap would otherwise go unnoticed.